The downloads screen's selection toolbar code no longer matches the rest of the app. The dialog parameters, dialog builder and fetch callback it relies on now live in different packages, and the shared pair holder, the downloads adapter and the dialog parameters use new field and method names. This code still points at the old ones, so it breaks the build. Bring it into line so the delete confirmation, clear selection and select all actions keep working exactly as users see them today.

The toolbar menu handler in ServiceBridge takes the toolbar's listener as a ResourceHelper and pulls a DownloadsActivity and a DownloadsAdapter out of it. It then acts on the menu item. For item 2131361940 it builds a delete confirmation through DialogBuilder and DialogParams. The positive button reads "Delete" and goes to a DeleteConfirmListener. The negative button reads "Cancel" and goes to a CancelAction. For item 2131361903 it clears the selection. Otherwise it adds every position from 0 up to items.size() - 1 into the selected HashSet, sets the label to "Selected: " plus the count, and runs a VisibilityConsumer over the adapter's holders.

The trouble is naming. FetchHost now sits in app.callbacks, and other callers already import it from there. MainNavClickListener already builds its dialog with ui.material.DialogBuilder and ui.dialog.DialogParams, filling in title, message and positiveButtonText/positiveButtonListener and then calling create(). ResourceHelper exposes first and second, and FetchHost and ProgressRunnable already read first. The old imports and old member names here no longer resolve.

I only want to rename here, so the imports and member accesses follow the new names and the logic stays as it is. Changing behaviour in the same step would make review harder. Keeping a shim under the old names would leave two vocabularies for the same classes.

The step that needs care is the pair. Today the activity comes from secondary and the adapter from primary. After the rename, the activity comes from first and the adapter from second. I still need to check where this ResourceHelper is built, to confirm the activity really sits in first. Otherwise the casts fail at runtime. On the adapter, selectedPositions becomes selectedIds, clearSelection() becomes clear(), selectionLabel becomes titleView and holders becomes boundHolders. I need to look at DownloadsAdapter to confirm each new member does the same job. The set is still filled with positions in select all, so the new name describes its contents a little loosely, but I am not changing that here. The dialog fields become positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The edge cases should behave as before. The noun is singular only when exactly one item is selected. Select all on a set that already holds some positions does not double count, because a HashSet ignores duplicates. The dialog only asks, and deletion stays with DeleteConfirmListener. Any other code that still imports callbacks.FetchHost, compat.DialogParams or dialogs.DialogBuilder needs the same update.

A test should pin down three things. The delete dialog's message, with the singular and plural noun, and its "Delete" and "Cancel" buttons wired to the right listeners. The clear item emptying the selection. Select all with some items already selected, which should show "Selected: " with the full item count and refresh the bound holders. It should also check that the handler gets the activity and the adapter from the right slots of the pair.